The logout API is misnamed. ILoginOut exposes a method called login that takes an OnLoginListener, although it actually performs a logout request. This misleads anyone calling it. Callers should see logout naming on both the method and its callback interface, with behaviour unchanged.

LoginOutBiz implements ILoginOut. Its only method is login(OnLoginListener), which builds an OkHttpClient with 10-second connect and read timeouts and sends the logout request. On a network failure it logs the message and calls onError. On a response it calls onSuccess only when the code is exactly 200 and onError for anything else. The interface's own doc comment already says the listener reports the result of the logout request. So the problem is only the names: the method and the listener both say "login".

I'll rename the method to loginOut and the interface to OnLoginOutListener, matching the ILoginOut and LoginOutBiz naming, instead of adding a second method alongside the old one. That means the interface and every caller must change together. Those callers are LoginOutPresenter, BindPhonePresenter, UserCardPresenter and SSVActivity, and I should still search for any others. The request and the 200-only rule stay exactly as they are. A test should confirm that a 200 response still yields onSuccess, and that other codes and failures still yield onError.